The emptyLoadShowsWhyByConnectivityAndRetryLoadsAgain test in the list-tabs test class asks for the same tab fragment twice on every pass of its loop. It calls Screens.tab once inside the list helper and again itself, so it makes an extra lookup and could end up checking the list and the no-internet panel on different fragment instances. Each test should get the tab's fragment once and use that one instance for both the loaded list and the panels it checks, with the same coverage as today.

Right now loadedList takes the HomeActivity and a tab index. It calls Screens.tab to get the fragment, finds the spin_kit spinner and the recyclerView, and waits until the spinner is GONE and the adapter has items. That suits the first two tests, which only need the list. The empty-load test is different. It calls loadedList(home, i + 1) and then calls Screens.tab(home, i + 1) itself to reach no_internet, can_we and msg. So it resolves the fragment twice per tab. If Screens.tab re-selects the tab, re-runs pending work, or ever returns another instance, the list being waited on and the panel being inspected could come from different fragments, and the test would be checking something unrelated. Even if it always returns the same instance today, the double lookup is wasted work and easy to misread.

I'll change loadedList to take the Fragment directly. The caller resolves the tab once and the helper only does the waiting. I could instead return the fragment from the helper or add a second overload, but taking a fragment is the smallest change and keeps a single helper. The two list-only tests just wrap their call as loadedList(Screens.tab(home, i + 1)). The empty-load test first gets the fragment and then passes that same instance in, so the list and the panels are guaranteed to come from one fragment.

loadedList is static, so I should check the project for other callers that still use the old (HomeActivity, int) signature. I don't believe any exist, but it needs confirming. Test behaviour should not change. Each tab still loads 3 items, opens the second row's title, filters search results, and shows the empty-state panel the same way. The await condition is untouched.